On the last step of password recovery, a failed reset request only closes the loading dialog, and the user gets no message at all. They should be told that the reset failed and asked to check the network and retry. Separately, the screen's exit broadcast receiver is apparently never unregistered when the activity is destroyed, so it can leak.

Right now the Volley error callback in FindPassword_LastStep calls dismissLoadDialog() and does nothing else. The spinner disappears and the user can't tell whether the reset worked. I'll add a short toast through the existing TT.showShort helper, using FindPassword_LastStep.this as the context since we're inside an anonymous listener. The message is "密码重置失败,请检查网络后重试", which tells the user the password reset failed and to check the network and retry.

onDestroy currently only calls super and ButterKnife.reset. exitReceiver is registered somewhere in this activity, probably in onCreate, but onDestroy never unregisters it, so the activity can leak it. I'll unregister it in onDestroy. The receiver may already unregister itself when it receives the exit broadcast, and a second unregister would throw IllegalArgumentException, so I'll catch and ignore that rather than track the state in a flag.

Test cases:
- Cut the network and submit: the toast appears and the dialog closes.
- Destroy the activity both after the exit broadcast has fired and without it ever firing: neither case crashes.